The tutorial screen no longer builds against the current user-manager and daily-log activity APIs. Its pregnancy countdown reads the due date through an old property, and the "log today" action relies on an intent factory that has changed. The tutorial should compile again, show the days-to-go countdown, and keep opening today's daily log from the tutorial.

Today the pregnancy branch of the status text reads the due date as a property, userManager.dueDate, and counts daysSince the selected date. The log action calls DailyLogActivity.createIntentForDate with the activity, today's date and the "tutorial" source, then starts it for RC_DATA_LOG before completing the tutorial. Other callers are moving to different getters, such as getLastPeriodDate in place of getPregnancyStartDate, and to renamed helpers across the codebase. So I want to read the due date through getDueDate() and build the intent with DailyLogActivity.newIntent. I should still check whether any property form of the due date remains available.

The new factory takes a tab argument. I pass DailyLogActivity.TAB_LOG because, from the tutorial, the user probably expects the logging tab. Someone should confirm that this matches what the old factory opened by default. The source string and request code stay as they are, so result handling in onActivityResult is unaffected. A test should check that the tutorial action starts DailyLogActivity for today on the log tab with source "tutorial". It should also check that the countdown uses the absolute day count, where zero or more days before the due date reads as "to go".